Two lottery tests in StampTest repeat the same five-step sequence to begin a draw. Each one waits for the draw button to become visible, taps it, confirms the dialog, and waits for the "lottery start" fragment to appear. When this setup is copied, the two tests can drift apart, and the intent of each test is harder to read. I want one shared way to start a draw so the tests read as plain scenarios. The tests should still behave exactly as they do now.

At present, two test methods each repeat the same inline steps. They find `R.id.btn_lottery` on the `LotteryCouponActivity` and call `waitFor` until `idle()` holds and the button is `View.VISIBLE`. Then they call `performClick`, press the positive button on `dialog()`, and call `waitFor` again until the support fragment manager finds a fragment tagged "lottery start". The first test then pauses and stops the screen to simulate leaving mid-draw. The second removes the first prize's image and then checks the "confirm coupon" dialog. What each test is really about only begins after that shared preamble, and right now the preamble hides it.

I'll extract a private helper that takes the `LotteryCouponActivity` and runs those steps in the same order with the same conditions. I'll place it next to the existing `lottery()` helper and give it a short doc comment. Each test keeps its own `lottery()` call and passes the activity in. I could have folded the draw into `lottery()` itself, but other tests probably use `lottery()` without wanting a draw. The two tests also set up the server differently before calling it: one sets `server.random`, the other edits the item XML. Keeping the activity lookup and the draw start as separate steps keeps both of those setups possible.

No production code changes. The helper must keep the order exact. It has to wait for idle and visibility before clicking. It also has to return only after "lottery start" exists, because the callers immediately pause the screen or advance `seconds(8)`. The `View` and `AlertDialog` imports are still needed inside the helper. I'll confirm that both tests still pass unchanged, since their assertions stay the same.